Search results do not sort or deduplicate reliably. The current ordering gives 1 for any pair that is not equal, so the order is inconsistent and hash-based collections misbehave. Results should order deterministically by article index, then by page name, and equal results should hash alike.

Right now compareTo returns 0 only when article index and page name both match, and 1 otherwise. So a.compareTo(b) and b.compareTo(a) can both be 1, which breaks the contract. Sorting or a TreeSet built on it gives arbitrary or broken results. The class also overrides something just above this spot, probably equals, yet has no matching hashCode, so HashSet and HashMap dedup won't work.

I'll order by articleIndex first, then by page name length so shorter names come first, then lexicographically. That gives a total order that is antisymmetric. The hashCode combines searchedText, articleIndex and docId and guards each null. I still need to check that these are the same fields equals uses. compareTo still calls getPageName() without a null check, so a null name would throw. Tests should check antisymmetry, that results sort by index then length then name, and that equal objects hash alike.